Two web screens, the dialog-style web fragment and the base web fragment, each build their own copy of the location-permission prompt that appears when a page asks for the user's position. The copies have the same title, message and buttons. Any change to the wording or behaviour has to be made twice and can drift. I want one shared prompt that both screens use, and users should see exactly what they see today.

Today both WebDialogFragment and BaseWebFragment override onGeolocationPermissionsShowPrompt in their WebChromeClient. Each one builds the app's AlertDialog with STYLE_DEFAULT, the title "位置信息" and the message origin + " 请求获取您的位置". "拒绝" calls callback.invoke(origin, false, false) and "允许" calls callback.invoke(origin, true, false). Then each calls super. The code is copied word for word. WebViewSetup is already the static helper class for configuring and clearing these Tencent WebViews, so a static method there that takes a Context, the origin and the GeolocationPermissionsCallback is the obvious home. A shared base WebChromeClient would be heavier, because each fragment builds its client inline.

Both fragments keep passing getActivity() and keep their existing super call, so their behaviour should not change. The AlertDialog import moves out of the two fragments and into WebViewSetup, together with the callback interface import. A test should check the same strings, and that deny passes false and allow passes true, with the retain flag false in both cases. Separately, I am folding the repeated reminder-screen steps in PlanCreateTest into one helper.